The team detail screen crashes on open when the action bar comes from appcompat's Toolbar rather than the platform's own action bar. The platform "home" id still resolves, but no view carries it. The screen should open normally and simply skip the home-icon styling when that view is missing.

In EquipeDetailActivity, after setting the title, the code looks up the system "home" id through Resources.getSystem().getIdentifier. It treats any id greater than 0 as proof that the home ImageView exists. It then casts the result of findViewById and immediately calls setScaleType on it and sizes it. With appcompat's Toolbar the id is nonzero but findViewById returns null, so the call throws a NullPointerException. The "home stays null" path was documented only for an id of 0, and the guard only checked the id.

The fix is to widen the guard so that home is assigned only when the id is positive and findViewById actually returns a view. Otherwise home stays null. Whatever follows the block that uses home probably already expects null, which is its documented absent state, but I still need to check that. I'll update the comment to name both absent cases. A test should start the activity under appcompat and confirm it reaches the resumed state without throwing.